In the enjoy screen's hot and new lists, a "load more" request that fails still advances the page counter. The next retry then asks for the page after, so a page of works is skipped for good. After a failed load, a retry should request the same page again. Only a successful load should move pagination forward.

Right now `loadHotMore` and `loadNewMore` both increment `pageNo` before calling `getEnjoyList`, and nothing undoes that if the request fails. A failed "load more" therefore leaves `pageNo` one ahead of what was actually loaded, and each failed retry pushes it further. I could decrement `pageNo` in the error path, but I would have to do it in the right observer callback and keep it correct if several calls overlap. Instead I'll keep a separate `loadedPage` that is set from `pageNo` only in `onSuccess`, and have both load-more methods compute `pageNo = loadedPage + 1`. That stays the same no matter how many attempts fail.

Refresh still sets `pageNo` to 1. I need to check that `loadedPage` also ends up at 1 there. It does once the refresh succeeds, but if a refresh fails after more pages were loaded, `loadedPage` keeps its old value, and that is probably acceptable. A test should make page 2 fail, call load-more again and assert page 2 is requested. It should also assert page 3 is requested after a success.